When the player's data source carries no objects array, preparing playback crashes with a NullPointerException. It does not fall back to something playable. Playback should still work in that case by using the data source's current URL, so callers that supply only a URL are supported.

Right now PlayerAction reads owner.jzvd.jzDataSource.objects[0] and casts it to UrlSource before handing it to mediaPlayer.setDataSource. If index 0 holds the wrong type, the ClassCastException is logged by the surrounding catch. If objects is null, though, indexing it throws a NullPointerException instead. Plenty of callers probably configure a data source with just a URL, so they never get playback. I want to keep the existing contract, where a present array must hold a UrlSource at index 0. When the array is absent, I build a fresh UrlSource and set its URI from jzDataSource.getCurrentUrl().

I use String.valueOf so a null URL becomes the string "null" rather than an exception here. The player then fails later on that bad URI. I'm not treating an empty array as "absent": a zero-length array still throws at index 0, and that behaviour stays as it is. A test should check three things. A null objects array plays the current URL. A UrlSource at index 0 is still used as before. A wrong type at index 0 still ends up in the catch.